The swipe-to-dismiss drag callback relies on in-house compat helpers, ViewLayoutCompat and ViewPoster, for two things: reading a view's layout direction, and posting the settle runnable on the next animation frame. The RTL check compares against a bare literal 1. We want it to use the standard AndroidX view compatibility layer instead, like the related delegate and runnable code. That removes duplicated platform shims and makes the RTL test readable, with no change in drag or dismiss behaviour.

Right now SwipeDragCallback works out isRtl in two places, once when clamping the horizontal drag range and once when interpreting a fling's velocity. Both times it calls ViewLayoutCompat.getLayoutDirection(child) and compares the result to 1. After settleCapturedViewAt succeeds, it posts a DispatchRunnable through ViewPoster.postOnAnimation. androidx.core.view.ViewCompat already offers getLayoutDirection, a named LAYOUT_DIRECTION_RTL constant and postOnAnimation. I'll switch all three call sites to ViewCompat and compare against LAYOUT_DIRECTION_RTL rather than 1, then drop the two compat imports. I'm not writing a new shim or inlining platform View calls, because the delegate's swipeAway and inset handling and the DispatchRunnable re-post are moving to ViewCompat too. Keeping one path keeps the RTL logic consistent across the swipe flow.

The behaviour has to stay the same. I'm assuming the literal 1 meant RTL, which is probably how the old helper mapped directions. The swipeDirection branches and destX computation stay untouched. A test should pin down that in both LTR and RTL, with direction 0, 1 and the both-ways value, the clamp bounds and fling-driven dismiss decisions match what they were before. It should also check that a successful settle still schedules the DispatchRunnable. Whether the old compat classes still have other callers needs a look before anyone deletes them.